In the Vibrate component, VibratePattern and VibrateCustomPattern keep the platform's repeat argument in a local called `times`. That reads like a count of repetitions, but the value is really an index into the pattern: 0 means loop from the first entry forever, and -1 means play once. Anyone maintaining this code could easily misread it, for example by trying to set it to a number of repeats. The variable should be named for what it holds, with no change to how either block behaves.

Both functions get the system Vibrator and declare `int times = 0`. They set it to 0 when `repeat` is true and -1 otherwise. If `vibrator.hasVibrator()` is true they call `vibrator.vibrate(pattern, times)`, or `vibrate(timings, times)` in the custom case. Otherwise they raise ErrorOccurred(NO_VIBRATOR). The comments above these branches already explain that the argument is an index into the pattern. The name `times` contradicts those comments and invites someone to pass a repeat count, which the platform would read as a position in the array.

The fix is to rename the local to `repeatIndex` in both methods: its declaration, both branch assignments and the vibrate call. I thought about going further. I could collapse the if/else into a single conditional expression, or drop the redundant `= 0` initializer, since both branches assign it anyway. I'm leaving the structure as it is so the change stays a pure rename and easy to review. The two methods use the same mapping, so renaming both keeps them consistent.

The values passed to the platform don't change: still 0 for repeat and -1 for once. The patterns `{0, vibrate, delay}` and `{0, pattern}` also stay the same. The variable is local, so nothing outside these methods depends on its name. There is no new behaviour for a test to pin down. If tests exist, they should still confirm that repeat=true passes 0, repeat=false passes -1, and a device with no vibrator reports NO_VIBRATOR.